A configuration frame that arrives after the vanilla finish boundary, while the mailbox is still open, is only flagged as rejected and nothing else happens. That late frame should be treated as a protocol state violation and should end the mailbox, so the connection fails in a clear, deterministic way.

Right now, inside the `completionLock` block, `configurationSealed || mailboxClosed` sets `rejectedAfterSeal = true`. That lumps together two different situations. If the mailbox is already closed, no further action can run, so a plain rejection is all that fits. If admission is sealed by finishConfiguration but the mailbox is still open, a late frame is a real STATE_VIOLATION. It should terminate the mailbox as its last action, the same way the oversized-payload branch already ends it with a FRAME_TOO_LARGE reduction.

I'll split the condition. The case `configurationSealed && !mailboxClosed` calls `mailbox.terminate` with an action that passes a `ProtocolException(STATE_VIOLATION, reason)` to `onMailboxActionFailure`. It uses the reason "configuration frame arrived after the vanilla finish boundary". The `mailboxClosed` case keeps setting `rejectedAfterSeal`. Branch order matters: the sealed-and-open case has to be checked before the oversized one, as it was before.

I still need to look at how `rejectedAfterSeal` is handled after the lock. A sealed frame on an open mailbox no longer sets it, so anything that depended on it for that case needs checking.

Tests should cover three things. A frame after finishConfiguration on an open mailbox terminates it with STATE_VIOLATION exactly once. A frame on a closed mailbox is still only rejected. An oversized frame after sealing reports STATE_VIOLATION, not FRAME_TOO_LARGE.